The downloader makes choices that belong to its callers: it caps every connection with fixed connect and read timeouts, and it quietly creates missing folders for a download's destination. Requests should use the platform's default connection timing, and saving should write only to a destination whose folder already exists.

Right now HttpRequester opens the connection and sets a 15000 ms connect timeout and a 30000 ms read timeout before any post data is written. These fixed limits apply to every request, so a slow link or a large body is probably cut off by a value the engine never chose. When a download comes back HTTP_OK, the requester also takes the parent of m_path, calls mkdirs on it, and then opens the FileOutputStream. That means a caller passing any nested path gets directories created silently. I want callers to own where files land, and I want the connection to use HttpURLConnection's defaults. Making the timeouts configurable would widen the API for something nobody asks for, so I drop both settings instead.

Without the mkdirs step, a missing folder makes the FileOutputStream constructor throw. The surrounding try presumably turns that into a failed request, but I still need to check that. File then becomes unused, so its import goes too. The download test should save straight into the cache directory rather than a "patch" subfolder. It should keep checking that the body is written only for the found file and not for the missing one.